The method in the camera pattern/palette panels that shows or hides the pattern row has a misleading name, initLocalSku2, that says nothing about what it does. It should be renamed to describe toggling pattern-row visibility, with no behaviour change, so readers and subclass authors understand its purpose.

In CameraPatternPalettePanel, initLocalSku2(boolean) sets the pattern RecyclerView to VISIBLE (0) or GONE (8). It also shows liveColorContainerViewTopSpace exactly when the pattern list is hidden. updatePatternVisibility calls it with whether the adapter has any items. Subclasses call or override it. The eye colour panel overrides it and ignores the argument, which it names "fresh", in favour of skuUnit.isBuiltin(). The eyelashes panel passes itemCount > 1. The hair panel passes true on first setup. The lipstick panel passes skuUnit.isBuiltin(). The name hides all of this, so I am renaming it to setPatternVisible, which matches the existing isPatternVisible parameter and the neighbouring setCategoryVisible.

A plain rename is enough. Every override and call site must change together. Otherwise the CameraEyeColorPanel override would quietly stop overriding, and its builtin-only logic would be lost. That override is annotated @Override, so the compiler should catch a miss there. I'll also rename its "fresh" parameter to isPatternVisible. I should grep the rest of the project for any remaining initLocalSku2 references. Behaviour must stay identical. A test should pin that the pattern view and the top spacer always have opposite visibility for both argument values.